When the cloud web page fails to load, for example with no network or on a host outside the allowed list, the error view appears but shows only a loading spinner. It should show the error layout with its message, such as the no-connection text, so users know why the page won't load.

In NetStatusErrorView, two branches make the view visible: one after setClickable(true), and one that sets errorText to the given string and hides operateButton. Both then show loadingLayout and hide errorLayout. So errorText is filled in but sits inside a hidden layout, and the user sees a spinner that never ends. The visibilities look swapped in both places. The fix is to show errorLayout and hide loadingLayout in each branch. The rest stays as it is: setVisibility(View.VISIBLE), setClickable(true), the hidden operateButton and setTag(Boolean.TRUE).

I'll keep the fix to these two branches and not touch whatever path really means "loading", since that path probably has its own state. Callers that may rely on the spinner here still need a look. Tests should check that the message text is on screen, not only that the view is visible. One case is offline with the no-connection string, another is a host off the allowed list with the service-error string.